The favourites screen has two problems. Its background fetch writes straight into the fragment's property list while it is still running. That list is the one item clicks read from, so the list a tap looks at can differ from the one the grid is showing. The HTTP connection the fetch opens is also never closed. When the fetch fails, the message on screen stays whatever it was before and does not say that anything went wrong. Taps should always match the grid that is shown, connections should be released, and a failed load should clearly tell the user it could not fetch the properties.

Right now doInBackground in the favourites task assigns the parsed result to the fragment field imoveis and returns that same object. onItemClick indexes into imoveis by grid position, and its comment claims the list is the one handed to the adapter. That only holds if the assignment and the adapter swap happen together. Today the field changes on a worker thread before onPostExecute runs. It also changes when the result later turns out unusable. So for a moment, or after a failure, the field and the adapter can disagree. The HttpURLConnection is a local inside the try block, and nothing ever calls disconnect on it.

I will have doInBackground work only with its local lista and return it. onPostExecute will assign imoveis = result in the non-null branch, right before it builds the ImovelAdapter. The field and the adapter then change together on the UI thread, and the comment can say onPostExecute. I thought about keeping the background write and guarding onItemClick, but moving the write is simpler and removes the cross-thread mutation altogether.

For the connection, I will declare conexao before the try, initialise it to null, and disconnect in a finally when it is non-null. By then the stream has either been fully parsed or will never be read. If openConnection or new URL throws, conexao stays null and the guard skips it. DetalheImovel's doInBackground has the same shape, so it gets the same treatment for consistency.

In the null branch of onPostExecute, txtEncontrado becomes visible as before and now gets the text "Não foi possível buscar os imóveis !". On failure the grid keeps its old adapter, and imoveis now keeps its old value too, so taps still match what is on screen. A test should pin down three things. First, after a successful load, clicking a position opens the Imovel at that index of the returned list. Second, after a failed load, the old items are still clickable and the failure text is visible. Third, the connection is disconnected on success, on a non-200 status and on an exception.